The level classes loop over spawnedActors as plain Objects and cast each element to MovingActor at every use. This makes the movement loops hard to read and lets a wrong element type surface only at runtime. Iteration should be type-checked, with unchanged movement behaviour.

Right now the act override in Level32 calls super.act(delta). When that returns false, it walks spawnedActors as Object. For every actor that is not flagged, it calls onDragged with getVelocityX and getVelocityY, each scaled by Gdx.graphics.getDeltaTime() times 60. Every call repeats the ((MovingActor) f) cast. The cause is probably that spawnedActors is declared in Level without an element type, so the loop cannot name MovingActor directly. I could cast once into a local inside the loop, but that keeps a runtime-checked cast in every level. Instead I want the collection itself to carry MovingActor as its element type, and each loop to declare its variable as MovingActor.

That declaration change in Level still needs a look. Every level's loop has to move over together: Level2 through Level45, including the instanceof checks in Level45. Any code that adds non-MovingActor objects to spawnedActors would then fail to compile instead of throwing at runtime, so those call sites need checking. The behaviour itself must not change: flagged actors stay put, and the others move by velocity times frame time times 60. A test should pin exactly that down for a flagged and an unflagged actor.